The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The lookup already returns the assigned type, so these casts are redundant and get flagged as warnings. The binding code should drop them and behave exactly as before.

In `HeaderListBinding.bind`, each required child (`headerLayout`, `list`, `emptyText`) is fetched with `findChildViewById` and cast to `LinearLayout`, `RecyclerView` or `MaterialTextView`. If it is null, `bind` breaks out of `missingId`. As I understand it, `findChildViewById` infers its return type from the assignment target, so the casts add nothing. That also lets these lines drop the cast without a compile error. I am removing only those casts. `(FrameLayout) rootView` stays, because `rootView` is a plain `View` and that cast really narrows it. The same cleanup goes across the other binding classes, such as `RecyclerPanelBinding`, `RecyclerListBinding7`, `RecyclerListBinding8` and `ScrollListBinding`.

Runtime behaviour should not change. The compiler still inserts a type check at each assignment. So a view of the wrong class under a shared id like `mainLayout` still fails at bind time, and the existing comment about per-layout casts stays true. The null checks and the `missingId` handling are untouched. A test should pin down three things: binding a correct layout fills every field, a missing child still reports the missing resource id, and a child of the wrong type still raises a `ClassCastException`.